The inner view-holder base class in CalendarEventAdapter is named `Baseviewholder`. That breaks Java's UpperCamelCase convention and reads like a typo. The sibling adapters FlowAdapter and BgChangeAdapter have the same oddity. The name should be properly cased everywhere, so the code reads consistently and style checks stop flagging it.

CalendarEventAdapter declares an inner class `Baseviewholder` that extends RecyclerView.ViewHolder and only passes `itemView` to `super`. The inner `ViewHolder`, which holds the `ItemCalendarEventBinding`, extends it. The lowercase "v" is purely cosmetic. Nothing about behaviour depends on it, but it looks like a mistake, and FlowAdapter and BgChangeAdapter copy the same pattern. I'll rename the class and its constructor to `BaseViewHolder` in all three adapters at once, so they stay uniform.

I could drop the empty base class and have `ViewHolder` extend RecyclerView.ViewHolder directly. That would change the class hierarchy, though, and the point here is only to fix the name. A rename is the smallest safe step.

Each base is a public inner class, so code outside its own adapter can still refer to it by name. So I should search the project for any other use of `Baseviewholder`, such as a cast or a generic bound. No new test is needed. A successful compile plus the existing list screens rendering as before show the rename is complete.